The host-packages test for the React Native host builds every module but can only check native methods that answer with plain values. Any method that resolves its Promise with a map or an array (device info, user info, the visible-range picker's classes, the image picker's chosen media) fails on the JVM, because React Native keeps those structures in its native library. This leaves untested exactly the answers JS depends on most. The test should cover those methods end to end: what each returns to JS, including the flows where a native page opens and reports back.

Today the test calls answer on a few modules and checks only scalar results. These are areNotificationsEnabled, the photo handling, the rejection E_ACTIVITY_DOES_NOT_EXIST that openSelectVisibleRange gives when there is no activity, and the rewarded-video checks. Methods such as getDeviceInfo and getUserInfo build a WritableMap through Arguments.createMap(), and the pickers return arrays of maps. WritableNativeMap and ReadableNativeArray load the React Native native library in their static initializer and keep their contents behind JNI, so on the JVM they cannot even be created, let alone read back.

My fix is to give those classes a Java-side native half under Robolectric. I will write shadows for ReadableNativeMap, WritableNativeMap, ReadableNativeArray and WritableNativeArray. The writable shadows store the put calls in a LinkedHashMap or list. The readable shadows return that storage through importKeys, importValues, importTypes and importArray, which are the hooks the real Java code already uses to read them. The classes' own Java getters then work unchanged: getString, getMap, getArray and toArrayList. I prefer this to mocking Arguments or adding JavaOnlyMap seams to production code, because the modules run exactly as written. putInt and putLong are stored as doubles, since JS numbers come back that way. I also call SoLoader.setInTestMode() so the static load does not fail. The constructors reference com.facebook.jni.HybridData, and fbjni is not on the test classpath, so an empty test class with that name is also needed. The older host's test in the parents module can reuse the same shadows for its own map-returning modules.

With the shadows in place, the assertions get richer. getDeviceInfo should carry App-Type "3" and an Authorization equal to the MMKV token. getUserInfo should carry the logged-in student's id, userRole "1" and the mobile number the login route gives.

The visible-range flow needs a real activity for the module to launch from. I will build a plain Activity, call context.onHostResume on it, and register the app/moment/visibleRange route. Inside answer I check that SetVisibleRangeActivity was started. I then deliver onActivityResult with request code 1003, RESULT_OK, and a FilterData of two classes typed TYPE_CHOOSE_CLASSES. The promise should resolve to an array whose first map has viewUsersStr "Sunflower,Rose" and a viewUsers array ["11","12"]. One thing to confirm is that 1003 is the request code the module actually listens for.

The image picker is subtler. The picker library ignores open calls made within 600 ms of the last one, and Robolectric's clock starts near zero. So I advance the main looper by a second before calling openPicker with singleSelectedMode. I then build PictureSelectorSupporterActivity from the started intent, find PictureSelectorFragment by its tag, and dispatch a camera result for the test photo. Clicking ps_complete_select confirms the selection. The resolved array's first map should have realPath equal to the photo path and type "image". Because this flow depends on library internals such as the fragment tag and the view id, those are worth a check against the library version in use.

What the test pins down is the content JS receives: specific keys and values, nested arrays read back through ReadableMap and ReadableArray, and the fact that each flow resolves only after the native page reports back. It does not check merely that the promise settled.